In the message list click handler, the branch for academic conference items (type 3) keeps the cast item in a variable named `notice`. That is misleading next to the real notice items, and it makes the URL-building code harder to read. The variable should be named for what it holds.

When type is 3, MessageItemClickListener casts fragment.items[position] to AcademicConference and keeps it in a local called `notice`. It then uses its id, with the token from UserSession.getToken(), to build the "mshow/" URL for WebViewActivity. The name is wrong: notices are a separate source in the home lists, and the presenter zips in its own noticeObservable. Anyone reading the branch could think it handles notices. This pass is renaming things across the message module to say what they mean, so I rename the local to `conference`. The cast, the format string and the intent all stay as they are.

This is a rename only, so I expect no change in behaviour. The URL still comes out as base plus id plus "?token=" plus the token, as the comment's example says. Any test should just confirm that a type-3 click still opens that URL under the academic conference title.